The song-author pairing type is named `Song2`. The name says nothing about what it holds, and it is easily mistaken for the song entity itself. The type should get a descriptive name across the searcher, DAO and presenters, so that readers can tell a song–author entry apart from a plain song.

`SongSearcher` returns `List<Song2>` from `findSongsWithAliases`, `searchSongs` and the public `searchByMode`. The alias path wraps each found song with the `Song2(song)` constructor. `searchSongs` returns the result of `dao.search(...)` directly. `Song2` is really an entry that joins an author, a song, their guids and a rating, which is what `SongAuthorDao` builds in `toSongAuthor` and `readSongAuthor`. The name `Song2` hides that, so I want to rename it to `SongAuthorEntry` rather than add a wrapper or a type alias. A wrapper or alias would leave both names around.

This is a pure rename. Behaviour stays the same: the short-query guard that returns an empty list still applies, and the mode dispatch is unchanged. Every user has to change together. That means the DAO helpers, `insertSongAuthor`, `findRecentSongs` and `findSongsBySystem`, the Java callbacks and observers with their generic signatures, and the presenters. `dao.search`'s return type probably needs the same rename. The existing search and DAO tests should pass unchanged apart from the type name, and compilation is the main check.